The update module keeps its persistence helpers in a class called DisplayUtils. That class saves and loads parcelables in preferences and verifies file checksums. Nothing in it relates to display, so anyone reading UpdateStore, UpdateManager or the tests is misled about what these calls do and where to look for them. I want the class renamed so its name says it is the update module's storage helper. Every caller and the update manager tests should use the new name, and behaviour should not change: the same preference keys, the same load and save semantics, and the same checksum verification.

Today the update flow goes through DisplayUtils for all its persistence. UpdateStore saves the fresh UpgradeResponse under KEY after a network check, and notifyResult falls back to loading it when no answer is passed in. UpdateManager loads the cached response under "app.upgrade.strategy.bch" for silent checks and when resolving the pending update. It also calls DisplayUtils.verifyFile to decide whether an install gets reported. The class's own doc comment already says "Storage helpers of the update module: parcelables kept in preferences, file checksums", so the only problem is the name. I'm renaming the class to UpgradeStorage and moving the file to match. The package stays common, so the imports only swap one name for another.

I considered leaving a deprecated DisplayUtils that forwards to the new class, but these calls appear to come only from within the update module, so a clean rename is simpler. I still need to search the project for any other references to DisplayUtils, including reflection or keep rules, before dropping the old name. The private prefs() helper and the method bodies stay as they are, so stored data written under the existing keys remains readable after the rename.

UpdateManagerTest seeds the cache directly with saveParcelable in three tests. The first checks that a saved response with a zero timestamp forces a second request. The second checks that reportInstall tracks an event when confirmed or when the md5 matches. The third checks that getPendingUpdate builds a task from the cached record and keeps returning the same instance after the cache changes. Those tests switch to UpgradeStorage.saveParcelable with unchanged assertions. If they pass as before, that shows the rename did not change behaviour. No new test is needed beyond getting them to compile and pass against the renamed class.